Aged open-item reports driven by a stored preset only honour two of the four "balanced open items" choices: show everything, or hide items with no open amount. The other two, keep only items that have been allocated and keep only fully balanced items, cannot be represented, so a preset saved with either one does not filter as the user chose. Both choices should survive storing and reloading a preset and filter the selection correctly. Separately, a customer saved through the domain model as a child account should keep its in-corporation flag, so the insurance listing finds it.

The enum that carries the choice knows only BOIE_ALL with value 3 and BOIE_NOT_BALANCED with value 0. Its doc comment describes only those two: 0 hides items without open amount and 3 hides none. The selector's filtering and the stored preset both work from these values. Values 1 and 2 have no constant, so a preset saved with "allocated only" or "balanced only" has nothing to come back as when it is reloaded. The cause is a gap in the enum. It is not a bug in the selection rules.

I am adding BOIE_ALLOCATED with value 1 and BOIE_BALANCED with value 2, and rewriting the doc comment so it gives all four meanings: 1 hides items without allocation, and 2 keeps only items whose open amount is 0. Extending the existing value-based enum fits better than adding a second flag to the preset, because the preset already stores one balanced-OI choice and the selector already branches on its value. I still need to check that BalancedOpenItemsMapper.toBalancedOpenItems returns the new constants for 1 and 2. I also need to check that the selector really applies rules 1 and 2, and does not treat any value that is not 0 as "show all".

The test has to go through the real path, from stored preset to reload to selector, because the failure happens at that round trip. The preset test class already has helpers for this: data, store and reload. They are package-private, and the class itself is not public, so I am making all of them public and calling them from the open-item test. I create three items on one customer. I1 has 100 and no allocation. I2 has 200 with 50 allocated. I3 has 300 and is fully allocated. For choice 1, I1 should be hidden, I2 should show 150 and I3 should show 0. For choice 2, only I3 should remain, at 0. I collect both results in one map and compare them in a single assertion, so a failure shows both choices side by side.

A fully allocated item counts as "allocated" under rule 1. A partially allocated item counts as allocated but not as balanced. The test fixes both boundaries. It does not cover an item with a zero amount and no allocation, and I leave that alone.

The insurance-list test currently builds its member account with a raw insert that sets isincorpaccount directly. I would rather create it the way the application does: a Customer on the accounting company, set up inside inService with code K1, payment BACS, setIsChildAccount(true) and makeSaveable. Because setup now calls domain code, the test method has to declare BusinessDomainException. When I switch to the domain object, PersonalAccountPersistencyManager fills the container with isparentaccount, ischildaccount and oidparentaccount, but never sets isincorpaccount. So I am adding c.isincorpaccount = pa.getIsInCorpAccount(). I still need to confirm that a child account reports true from getIsInCorpAccount, because the association lookup in this test probably depends on that flag.

The existing insurance test should keep passing unchanged. It checks each member item against the head account's 5000 limit, which is valid from 2026-02-01 to 2026-12-31. The existing expectations stay the same, so the test now also shows that the in-corporation flag survives a domain save.